Clean up the panorama adapters. The save adapter and the check adapter each declare a `LayoutInflater` field that is never used, and the save flow keeps its copy task in a local variable only to call execute on it once. The wanted outcome is leaner code that behaves exactly as before.

In PanoramaSaveAdapter, when `PanoramaUtility.isFileExistInSavedDire(modelStatus.fileName)` returns false, the code builds an anonymous `AsyncTask<Void, Void, Boolean>`. It assigns it to a local named `copyAsync`, and the very next statement calls `copyAsync.execute()`. Nothing else uses that local, so I can call `.execute()` directly on the anonymous instance. The callbacks, including `onPreExecute`, stay as they are, and the task still runs only on that same branch.

Both adapters also declare a private `inflater` field. I expect it is never read. The view holders are probably inflated from the parent's context in `onCreateViewHolder`, but I still need to check that in each class before deleting the field. The `LayoutInflater` import may still be needed by that code, so I leave it alone. There is nothing new to test. A quick check that saving a panorama still copies the file and refreshes the list is enough.